In the auto-polling recycler view, when every item fits on screen, pulling down at the top is never detected. Only the bottom edge is handled, so the top-reached action never fires. Separately, after polling has been stopped, any scroll that settles back to idle restarts polling on its own. Top detection should work even when the whole list is visible, and polling should stay stopped once stopped.

In the touch handling, the edge check is an if/else-if. When the whole list is visible, lastVisiblePosition equals itemCount - 1, so the bottom branch always wins and the firstVisiblePosition == 0 branch is never reached. A downward pull on a short list is therefore logged as a bottom hit or a downward move, and the top handling (the check on canScrollVertically(-1) and ev > lastTouchY) never runs. I am splitting the else-if into two independent ifs so both edges are evaluated. Their gesture conditions look at opposite directions of ev against lastTouchY, so in practice only one should fire, though I still need to check what each branch triggers. The childCount > 0 guard stays as is.

The scroll listener calls startPolling() on every SCROLL_STATE_IDLE, including the idle that follows an automatic scroll. So a stopPolling() call is undone as soon as scrolling settles. I am gating the restart on the existing polling flag. This probably assumes stopPolling clears the flag while the drag path keeps it set, and that needs a look. Tests should cover a short list getting a top pull, and a list with polling stopped staying idle after a scroll.